The start test checks that the main screen loads and shows its content, but it never checks what happens when a logged-out user taps the "我的账户" (my account) entry. That tap should send the user to the login screen, and nothing guards it today. The test should cover this, so that a regression in the account entry's click handling gets caught.

Today the test helper `shows` walks the view tree recursively and returns only a boolean when a TextView's text matches. That is enough for the existing assertions like "极速借款", but to click the account entry I need the view itself. So I'll split it: a helper that returns the matching View or null, with `shows` reduced to a null check on it. That keeps every current caller unchanged. The text match lands on the inner TextView, while the click listener probably sits on the enclosing cell, which I take to be a DRCell6. So I walk up through getParent until I hit that type. If no such ancestor exists, the loop ends in a cast failure or a null error, and the test fails loudly. That is acceptable here.

For the assertion, I clear the Robolectric shadow's queue of started activities so that anything launched during setup doesn't leak in. Then I perform the click and check that the next started activity's action is "com.solmero.android.account.ACTION_LOGIN". The import for DRCell6 also has to come in. Whatever makes the click fire that intent probably lives in other files and still needs a look.